When a session has to log in again, either on first login or after switching to a different PSHOME, the request keeps working with a stale JBridge entry, and the PSHOME reconnect loses the session properties. Separately, attachment URLs containing quotes or angle brackets break the generated page. Requests should use the fresh connection and keep file URLs intact.

After onLogin succeeds, the local entry still holds the JBEntry read before login. The rest of the request then runs against that old (possibly null) entry rather than the "JBridge" value that login presumably stores in sessionProps. So in both login paths I re-read entry from sessionProps right after onLogin returns true. In the PSHOME-mismatch path, clearSession probably drops the session attribute holding sessionProps, so login and later requests would no longer see the map. I put sessionProps back under PSHttpUtil.getSessionPropName(req, SESSIONPROPS) before calling onLogin, rather than making a new map, so that earlier state in the same object carries over.

For attachments, fileUrl goes into page output after the spaces-in-file-name step. I percent-encode ', ", < and > at that point, after that step so its work is kept. I don't run full URL encoding because it would also re-encode slashes and percent signs that are already there. Tests should cover a PSHOME switch still producing a working entry, and a file name with those four characters producing %27, %22, %3C and %3E in the URL.